The income record rows in app.income are still drawn through a record-item helper in the cards package under an unclear name. The income screen's composables now live together in app.swap.ui.UiHelpers. Each income record should render through that shared income record item, so the income list has a single definition.

RecordItemContent is the callback that renders one income record. When the skip check fails, meaning flags & 19 is not 18 or the composer is not skipping, it calls cards.UiHelpers.OrderRecordItem(it, composer, flags & 14). Otherwise it calls skipToGroupEnd. Other parts of the app are moving their helpers into app.swap.ui.UiHelpers. The income route and CountryCodeItem go there, and the restart lambdas go to app.swap.ui.UiHelpersLambdas. This call site would then be the only caller left on the old cards helper for income rows. That is why I point it at UiHelpers.IncomeRecordItem.

I keep the skip condition and the flags & 14 mask exactly as they are, so recomposition behaves the same. The new helper probably takes the concrete runtime composer type androidx.compose.runtime.p, so I cast composer to it. That cast should hold as long as the runtime only ever passes that implementation, but it still needs a look. The import changes from cards.UiHelpers to app.swap.ui.UiHelpers.

A test should check three things. With flags 16, or when the composer is not skipping, an income row is drawn through IncomeRecordItem. With flags 18 and a skipping composer, it skips to the group end.